The invite-friend list's avatar loading uses short, unreadable Glide and RequestOptions calls (Glide.b, .a, .b, .h). Nobody can tell what the load does. It should use Glide's public API names so the code is readable and consistent with other adapters. It must keep showing the default-avatar placeholder and error image and a centre-cropped avatar.

In onBindViewHolder, InviteFriendRecyclerAdapter loads each contact's avatar through CommonUtils.toDownloadUrl. It does this with calls like Glide.b(context).a(url) and RequestOptions().a(...).b(...).h(). These names say nothing about intent. Other adapters such as NewFriendRecyclerAdapter already spell out Glide.with and load, though their RequestOptions chains still use a, b and h. So I can read this one as with(context), load(url), placeholder(img_def_avatar), error(img_def_avatar), centerCrop(), then into(avatarView), and write it that way.

Behaviour should not change. The same URL conversion, the same default-avatar drawable for both the placeholder and error states, the same crop and the same target view all stay. The visibility handling for recycled holders is untouched. The other adapters, and WyPostInfoView, get the same renaming. Its setAuthorAvatar keeps no crop, matching its current chain. The imports in those files probably need a look so they resolve to the public Glide and RequestOptions classes. A check should confirm that a failed or empty avatar still shows img_def_avatar and that loaded avatars are centre-cropped.